The bind-check success screen no longer fits the rest of the SDK. Its area-code picker is typed to the wrong model, since the codes it offers are the individual list entries, and it hands off to the bind-phone screen through a launcher that does not match that screen's entry point. The screen should build again and should open the bind-phone step with the typed number and the chosen area code.

In CheckBindSucceeActivity, areaCodePopup is declared as CodeSelectPopup of TpxxtwAreaCodeBean.DataBean. But areaCodeList, the list the picker draws from, holds TpxxtwAreaCodeBean.DataBean.ListBean. Feeding that list into the popup, or reading a selection back into areaCodeText, probably does not type-check. I'll retype the popup to ListBean instead of converting entries to DataBean, because ListBean is the element the user actually picks. TpxxtwBindPhoneActivity declares its popup the same way, so it needs the same retyping.

On a successful check the screen calls TpxxtwBindPhoneActivity.start3 with the activity, the bare mobile field and the area code text. I believe the launcher with that shape is named start. I still need to check that its parameters come in that order and that the mobile it takes is the number without the area code.

The comment in onClick names the launcher, so it has to follow the rename. The mobile field is refreshed from mobileEdit on every click, including back and area-code taps, so it should still hold the last typed text when start reads it.

A test should check two things. First, that the bind-phone screen receives the number and the area code separately. Second, that picking a code in the popup updates areaCodeText with that entry.